The session store does not build cleanly against the public Kotlin and AndroidX APIs. It depends on internal Kotlin implementation classes for its lazy field. It calls the master key builder's key scheme setter without choosing a scheme. It also routes shared-preferences creation through an unclear helper instead of the provider interface it implements.

The store should compile against public types only and request an explicit AES-256-GCM key scheme. Its behaviour should stay the same: construction still succeeds if building the key fails, and the lazy value is initialised at most once.

Today `SessionStore` imports `LazyKt__LazyJVMKt` and `SynchronizedLazyImpl` and declares `lazyMasterKey` with the concrete implementation type. Those are internal classes of the Kotlin standard library, not an API to code against. The public route is `LazyKt.lazy`, which returns a synchronized `Lazy`, so typing the field as `Lazy` keeps the guarantee the comment relies on: the initializer runs at most once across threads. `builder.setKeyScheme()` takes no argument, which does not fit the `MasterKey.Builder` API. I pass `MasterKey.KeyScheme.AES256_GCM` explicitly. The try/catch that stores a `Result.Failure` stays as it is, so a throwing build still leaves construction intact.

The shared preferences come from `userx.l0.a(this, …)`, a helper whose purpose is unclear. The class already overrides `getSharedPreferencesWithRetry` from `SharedPrefsProvider`, and that override forwards to the same helper. I make the override delegate to `SharedPrefsProvider.super.getSharedPreferencesWithRetry`. The constructor then calls the override directly, which avoids a second path to the same logic. The class is final, so calling it from the constructor has no subclass surprises. The call still comes after `masterKey` is assigned, so `SessionPrefsFactory(this)` still sees the result.

Other classes get the same treatment, for example the view model whose lazies and state flows move to `Lazy`, `MutableStateFlow` and `StateFlow`. Callers that read `lazyMasterKey` as `SynchronizedLazyImpl` probably need a look. A test should check three things: construction succeeds when `build()` throws, the lazy initializer runs only once under concurrent access, and preferences are returned through the interface path.